The reward video controller no longer builds against the current video player and cache code. Several members it relies on have been renamed or retyped: the cache directory helper, the player's status flag set, the resume and foreground entry points, and the playback listener type and its setter. The controller needs to follow those APIs again while keeping its behaviour. That behaviour covers resuming a paused or errored player, marking partial or complete play, reporting the play-end event only once per player, and detecting a locally cached video file. Until then the reward flow cannot be built.

The controller drives a `VideoPlayerController` through a generic `player` reference and casts it whenever it needs player-specific behaviour. When resuming, it checks the player's `PlaybackState`. If the state is paused or errored, or there is no state and the controller's own paused flag is set, it calls a retry method. `notifyForeground` calls a foreground hook. The stats path sets bit 32 on the player's flag set and reads bit 2 to work out whether play completed. The play-end path reports through `VideoStatsReporter.reportPlayEnd` only when bit 128 is not yet set, and then sets it. The preload path builds a `File` from the cache directory for the ad's cache type plus `AdVideoInfo.getCacheFileName`, and treats a non-empty existing file as `cacheReady`.

None of this compiles against the player and cache classes as they are now. The flag set on `VideoPlayerController` is now `statusFlags`. The listener type is `PlaybackCallback`, and the setter that accepts it is `vf`. The resume entry point the controller should call is `ei()`, a name whose meaning is unclear. The cache helper is `MediaCacheDir`, not `VideoCacheDir`. `AdVideoInfo.getCacheFileName` returned `Object`, which cannot be passed as the child name to `new File(File, String)`. It now returns a `String` from the video cache key, so the existing file check type-checks once the directory helper is renamed.

I want a minimal fix: follow the renamed members in place and change nothing else. I could add wrapper methods in the controller that hide the odd player names, but every other caller of the player already uses these members directly. A second layer of indirection would only hide the mismatch. I keep the public `setPlayListener` name so callers of this controller are not affected, and change only its parameter type to `PlaybackCallback`. Callers that pass a listener probably need to move to the new type as well, and I still need to check them.

One point needs care. Both the resume path and `notifyForeground` now go through `ei()`, where they used to call two different methods. I am assuming `ei()` is the player's single resume-or-restart entry point. Before relying on that, I need to read its body and confirm it handles a call on a player that is already playing without restarting it. Otherwise a foreground event could interrupt playback. `notifyForeground` keeps its existing `Throwable` catch. The bit numbers 2, 32 and 128 stay the same, so the once-only play-end report and the partial-play computation keep their meaning, provided `statusFlags` is the same bit set under a new name. I should confirm that too.

A test should cover three things. First, a paused or errored player, and a null-state player with the controller marked paused, each trigger one `ei()` call and return true, and the null-state case also clears the paused flag. Second, two play-end calls produce one report and leave bit 128 set. Third, a non-empty file under the `MediaCacheDir` directory for the ad's cache type sets `cacheReady`, while an empty or missing file does not.